The test classes each carry their own private copy of a helper that builds the signed-in user's "Bearer <token>" header. FeedTest calls it bearer(); ProfileTest, MyProfileTest and ConnectionsTest call it me(). EventsTest has its own copy as well. These copies can drift apart and clutter each class. I want one shared way for all the tests to get the signed-in user's authorization header, used the same way everywhere.

FeedTest has a private static bearer() that returns "Bearer " plus Preferance.getInstance().getToken(). It uses it in feed() for GetHomeNewFeed and in the requests-answered wait for GetRequestsEvents. EventsTest has the same private bearer(). ProfileTest, MyProfileTest and ConnectionsTest each define an identical static me(). That makes five copies of one line under two names. TestSupport already builds this same header inline when it calls EditPhoto, so it is the natural home for the shared version.

I'll add a public static me() to TestSupport, documented as the signed-in user's header as the app sends it. I'm picking me() over bearer() because three of the classes already use that name, and a static import leaves their call sites untouched. FeedTest and EventsTest switch their calls to me() through the same static import, and every local copy goes away. In EventsTest this also leaves the Preferance import unused, so I'll drop it. In the other classes Preferance may still be used elsewhere, so I'll leave those imports alone unless the compiler flags them. There is no behaviour change, so existing tests passing unchanged is the check. Because the token is read when me() is called, callers must still call it after sign-in, as they do now.